The password visibility toggle on the register screen calls setInputType with the bare numbers 144 and 129. Nothing says what those mean, so readers have to look them up. Make the shown and masked modes say which input type flags they use, and keep the behavior the same.

In RegisterActivity's onClick, the see_pwd case flips isSeePassword. It then calls password.setInputType(144) to show the text or password.setInputType(129) to mask it, and swaps seePwdImg between see_pwd2 and see_pwd. The values are correct: 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90), and 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (0x01 | 0x80). The problem is that the literals hide this. LoginActivity has the same toggle and explains the numbers in a comment.

I'd rather name the InputType constants directly than add a matching comment here. That way the meaning lives in the code, and LoginActivity's comment can shrink to the note about swapping the icon. I import android.text.InputType and compose the masked value with the same OR. A test should check that the input type is 144 after one toggle and 129 after the next, with the icon following. Other screens may have similar toggles and still need a look.